The forgot-password page and the login page re-post every account-API result to the main thread before acting on it. The result handling should run right away inside the callback, so the waiting page, error message and next step follow the response without an extra delay.

Right now the `forgetPassword` callback in `UserForgetPassPage` wraps all of its work in `post { }`. That covers setting `userId` and `verifyData`, then sending `ACTION_HIDE_WAITING_PAGE` and `ACTION_MAIN_NEXT`, or sending `ACTION_LOGIN_FAIL` with the exception message. `UserLoginPage` does the same in `loginFail` and around `loginSuccess`, with a comment saying callbacks may arrive on a network thread. I believe the user API now delivers its callbacks on the main thread, so that hop is redundant. It only defers the state change by a message-queue turn and makes the handling depend on how `View.post` behaves when the page isn't attached.

I'm removing the wrapper in both pages together and leaving the branching and the actions unchanged, so the two pages stay consistent. The main risk is a caller or API path that still invokes the callback off the main thread. I still need to confirm that `Safety.Plugin_2.userApi()` guarantees main-thread delivery for both `forgetPassword` and login, because touching views from another thread would break. A test should invoke the callback on the main thread and check, without advancing the looper, that `userId` and `verifyData` are set and the hide-waiting and next actions fire. It should also check that a failure immediately sends `ACTION_LOGIN_FAIL` with the message, or an empty string when there is no exception.